Tapping an emoji item in the emotion panel crashes when the presenter has no arguments set, because the text-limit check reads from them unconditionally. When no arguments are present, the emoji should be inserted as if no limit applied, rather than the app crashing.

In the click listener, a `[my_delete]` item sends a delete key event to `presenter.mEmotionEdit`. Any other item goes to the insertion branch if the edit text's text is null, if `mArguments.mTextLimit` is not positive, or if the current length plus the code length stays within the limit. That condition reads `presenter.mArguments.mTextLimit` directly. So when `mArguments` is null and the text is non-null, evaluating the condition throws a NullPointerException.

I'll put a `presenter.mArguments == null` check right after the text null check and before any field access. Short-circuit evaluation then skips both limit reads. Treating missing arguments as "no limit" matches how a non-positive limit already behaves, which is better than silently ignoring the tap. I'll update the comment to list that case. A test should show that with null arguments an emoji is inserted without a crash. It should also show that a positive limit still blocks an insertion that would exceed it.